The launch-gate tests in LaunchGateTest cover the first run and the permission paths. They do not cover a later run where permissions are granted, first_time_open is false and the recording service is already running. In that case the splash screen should hand off to the ad splash, SplashAdsActivity. Nothing checks this today, so a regression in how SplashActivity routes returning users would go unnoticed. A test should pin down this path.

SplashActivity decides where to go from three things: granted permissions, the first_time_open preference, and probably whether RecService is already running. The existing tests grant permissions, set preferences, build the activity and read the next started activity with next(). The last test checks that no activity follows and that two RecService commands are started. The branch where the service is already alive is not exercised. I think SplashActivity asks ActivityManager for its running services and compares each entry's ComponentName with RecService. I should confirm that in the activity before relying on it.

The simplest way to make the service look alive is to give the shadow ActivityManager a single RunningServiceInfo whose service is a ComponentName built from the app and RecService.class. The alternative is to actually start the service, but that would drag in its side effects. The test grants permissions, sets first_time_open to false, sets up SplashActivity, and asserts that the next started activity's class name is SplashAdsActivity. It needs imports for ActivityManager, ComponentName, Context, Collections, RecService and SplashAdsActivity. If the detection goes by class name rather than by ComponentName equality, the fake entry still matches, because it uses the real class.